The Sanban (三板) buy/sell trade fragment no longer compiles. It imports AccountInfo and BaseQuoteTable from packages where those classes do not live. It also refers to the widget callback and listener interfaces as if they were top-level types in com.brilaria.widget, when they are declared inside their widget classes. Several sibling buy/sell fragments have the same broken references. Until every reference points at the real types, the module cannot build, and the Sanban trading screen cannot ship. Behaviour should not change. Each reference should simply resolve to the type it always meant.

The fragment imports app.host.AccountInfo and app.result.BaseQuoteTable. The related fragments I am fixing now use base.AccountInfo and quote.BaseQuoteTable. Those are where the types actually live, so both imports here are wrong and need to point at the same packages. The fragment already imports base.BaseFragment, which makes base.AccountInfo a natural neighbour.

The second problem is the callback types. The field declarations, the stock-code text listener and the anonymous classes in initListeners use com.brilaria.widget.TransferTypeCallback, SerialNumberCallback, SeatNumberCallback, PartnerAccountCallBack, StockCodeListener and BuySellCallback. No top-level types by those names exist in com.brilaria.widget. Each is a nested interface of the widget that consumes it. TransferTypeCallback belongs to tztTradeTransferTypeRelativeEidget, with its odd spelling left as it is. SerialNumberCallback belongs to tztTradeSerialNumberRelativeWidget, and SeatNumberCallback to tztTradeSeatNmberRelativeWidget. PartnerAccountCallBack belongs to tztTradePartnerAccountNumberRelativeWidget. StockCodeListener and BuySellCallback both belong to tztTradeStockCodeRelativeWidget. The sibling fragments follow the same pattern for their own callbacks: BeiDuiCallback, ChiCangReqCallback, PriceCountCallback, ContactSource and others.

I could import the nested interfaces by simple name, or pull them out into top-level files. Pulling them out means touching every widget and every other consumer, which is far wider than this fix needs. Simple-name imports would make the code shorter. However, several widgets may well use similar callback names, so a short name could clash or be ambiguous. The surrounding fragments already write these out as fully qualified names. I will do the same, so all the buy/sell fragments read alike and each name says exactly which widget it belongs to.

The overridden methods need care. getProvider, getInputController and getTradeInfo return AccountInfo, and they only count as overrides if AccountInfo resolves to the type the nested interfaces declare. That is why the import and the interface fixes must land together. Fixing only one would leave @Override failures or incompatible return types. stockCodeListener is probably declared in tztBuySellFragmentBase, so I should check that its declared type is the nested BuySellCallback. The same goes for whatever setter the widgets expose for the four callback fields, so that each assignment type-checks. I also need to look at the parts of the file I am not editing for other uses of BaseQuoteTable or any remaining short-form callback names.

Other fragments need matching fixes. TradeBlockBuySellFragment moves from query.BaseQuoteTable and query.FundQueryResult to the quote package. The option fragments move from app.quote and app.base. OptionFastOrderFragment's account-select callback becomes tztTradeAccountSelectRelativeWidget.CallBack. The remaining changed files probably need the same kind of cleanup, and the whole module has to build before I can trust any single file.

Nothing at runtime should differ. The anonymous classes keep the same bodies, which return this fragment or its members, and the listeners are wired exactly as before. The main check is therefore that the module compiles with every @Override honoured. After that, a smoke test should open the Sanban trade screen and confirm two things. Typing a stock code should still fire onStockCodeChanged. The serial-number, seat-number and partner-account widgets should still get the fragment back from their callbacks.